Ground-pickup detection on the client is over-eager. It fires whenever any player picks up an item the client can see. It also fires on the packet handler's early pass off the game thread. As a result, crafted items can be miscounted as picked up and quest craft progress is lost. Only the local player's own pickups, handled on the game thread, should count.

Today `pelviria$markGroundPickup` runs at HEAD of `handleTakeItemEntity`. It bails only when the level is null. Otherwise it looks up the entity by `packet.getItemId()` and marks a ground pickup. That is wrong in two ways. The handler is first invoked on the network thread and then re-queued to the game thread, so the mixin fires twice, and the first pass reads the level from the wrong thread. It also ignores `packet.getPlayerId()`, so another player grabbing an item nearby gets treated as ours. Judging from the test, that marking then causes the next inventory gain to be skipped instead of counted as a craft.

I'll return early unless `Minecraft.getInstance().isSameThread()` holds. I'll also require a non-null local player whose id matches the packet's player id. I'm gating on the thread rather than cancelling the first pass so vanilla's re-queue behaviour stays untouched. The test should cover both cases. A packet with another player's id must leave craft counting intact. A packet with our own id, handled on a separate thread, must not mark a pickup either.